Localized text is modeled by several near-identical wrapper types across the app, each with its own constructor names (fromString, fromResource, raw, resource, res). The routine-editing screens, including the single-step routine editor, still use the old text.TextResource type, while shared Compose utilities now expect the common StringSource from co.vallenor.compose.util.resources. The editor should produce StringSource everywhere it builds titles, subtitles, slider labels, dialog text and validation messages. This lets its components plug into shared UI without adapters and leaves one text abstraction to maintain. What users see on screen stays exactly the same.

Today EditSingleStepRoutineSupport builds every piece of displayed text through text.TextResource. Fixed labels use TextResource.fromResource: brightness, volume, name, repeat, schedule, time, cancel, continue, and the error messages. Literal values use TextResource.fromString: the riot explore content title and the user's current routine name. The schedule time picker uses a TextResource.fromTime extension imported from timeformat. Those values go into SliderComponent, TextFieldComponent, DaysOfWeekComponent through SectionTitle, SwitchHeaderComponent, TimePickerComponent, the DialogModel.Button titles, and the showErrorDialog helper, whose title and message parameters are typed TextResource.

The motivation is consolidation. Neighbouring screens are moving to the shared StringSource type. The beacon editor and the kid routine management support are each dropping their own TextResource variants, and the sleep-magic previews now pass StringSource.fromResource. If this editor keeps text.TextResource while the components and dialog models switch over, it stops compiling or needs conversion shims.

The change itself is mostly mechanical. I swap the import for co.vallenor.compose.util.resources.StringSource and map fromResource to StringSource.fromResource. The formatted variants keep their arguments: percentage_display still gets toPercentage(...), and will_play_immediately_after still gets the duration string. fromString becomes StringSource.literal, which is the name the beacon editor also uses for raw strings. I'm not adding a local adapter or a typealias. That would keep two names for one concept, and the point is to retire the old type. Other files use StringSource.resource, and fromResource looks like an equivalent entry point. I should confirm both exist and behave the same, especially with format arguments, before relying on fromResource here.

The awkward spot is StringSource.fromTime(startTime). It only resolves if the timeformat.fromTime extension that the file still imports is declared on StringSource's companion rather than on TextResource's. I need to check that extension and retarget it. The same goes for defaultRoutineName, which supplies both the value fallback and the placeholder in the name field, and for soundSectionSubtitle and requiresStoppingText: all of them must now return StringSource. The null cases should carry through unchanged. These are the schedule subtitle when scheduling is enabled, the follow-by-sleep subtitle when that favorite is off, and the null title in the overlapping-steps error dialog. That only works if the target fields accept StringSource? exactly as they accepted TextResource?. showErrorDialog keeps its default title of R.string.oops, now built as a StringSource.

Some behaviour has to stay exactly as it is. The validation order stays the same: missing content first, then missing days, then a missing schedule, and only the first problem is reported. Phase types other than FAVORITE or PROGRAM still hit the error() branch. saveState resets as before.

A test should pin down the resolved output, not the wrapper. For a FAVORITE routine with no days selected, the error dialog message should resolve to R.string.you_forgot_days_sleep with the oops title. For PROGRAM it should resolve to select_one_day_before_saving. The overlapping-steps result should show a dialog with no title. The brightness and volume sliders should render the percentage string for a known intensity. A user-entered routine name should round-trip through literal unchanged. Existing tests that compare against TextResource instances need to be updated to compare against StringSource.